In JMPDriver, the three methods that fetch print data by column with row groups of 8, 16 and 48 each declare rowsPerTime with a stray doubled semicolon. It compiles, but it reads like a typo and static-analysis tools flag it. Remove the extra semicolon without changing behaviour.

Three places in JMPDriver set subRows (to 8, 16 and 48) and then compute rowsPerTime as subRows times one. Each of those lines ends with two semicolons. The second one is an empty statement. Java accepts it and it does nothing, so the methods already behave correctly, but it is noise. A reader can mistake it for a lost expression, and linters warn about empty statements. I remove the second semicolon in all three spots and keep the trailing comments about how many rows are fetched per pass.

I also notice that multiplying by one is redundant. I could simplify it, but the factor probably marks a spot that is meant to be tunable, so I leave the arithmetic alone and keep this edit purely cosmetic. Nothing else depends on this token. Bytecode and output should not change, so compiling cleanly is enough, and no new test is needed.